Activities built on BaseActivity always get the same fade-in exit animation when they finish, gated only by a private flag. Subclasses need to be able to play a different finish transition, or decide for themselves whether one plays, without overriding finish(). Separately, NotchScreenUtil is now imported from the baseservice utils package.

Today finish() calls super.finish() and then, if enablePendingTransition is set, calls overridePendingTransition with R.anim.fade_in and R.anim.slide_null. A subclass that wants another exit animation has to override finish() and call overridePendingTransition again after super, which stacks two calls and depends on ordering. I will move the transition logic into a protected configFinishAnimation() that finish() calls after super.finish(). The flag check goes behind a protected isEnablePendingTransition() getter. A subclass can then swap the animation or change the condition, and the default behaviour stays the same.

NotchScreenUtil now lives in com.ralbetec.jalnoren.baseservice.utils, so this import and the dialog base's import both need updating. A test should check that with the flag on, finishing applies fade_in and slide_null, and with it off, no override happens. It should also check that a subclass override of configFinishAnimation is the one that runs.